Setting keys such as "instructions_shown" are written out as raw strings wherever they are read or written. If one copy is mistyped, a reader and a writer silently look at different preferences. For example, the instructions screen could keep reappearing at every game start. Keys should be referred to consistently so this cannot happen.

Today the main menu decides whether to show the instructions before a new easy or normal game by reading the literal key "instructions_shown", defaulting to false. The instructions screen sets that same literal to true when the player continues. The two only match because both spellings happen to agree. The same pattern shows up for "fit_buttons", "button_percentage", "scale", "font_scale" and "verbosity" across the game screen, the console and the game class. Settings already exposes FONT as a named key, so I'm giving these their own named constants on Settings and using them everywhere instead of inventing a separate helper. These are INSTRUCTIONS_SHOWN, FIT_BUTTONS, BUTTON_PERCENTAGE, SCALE, FONT_SCALE and VERBOSITY.

The string values of the constants must stay exactly the current literals, or existing players' saved preferences would be orphaned. For instance, previously seen instructions would show again. Defaults stay as they are. A test should confirm that setting INSTRUCTIONS_SHOWN to true from the instructions screen makes the main menu skip straight to GameScreen. I'm also dropping a redundant float cast in Util's pitch calculation while I'm there.